Right now the business-card badge on the Mine tab can only be shown or hidden while the fragment's view exists. If the badge state is set before the view is created, or after it is destroyed, the app can crash and the state is lost. The badge should always reflect the latest requested state whenever the view appears.

Today showMineCardBadge writes straight to ivCardBadge. That field is bound by ButterKnife in onCreateView, and the existing comment says the method is only valid between onCreateView and onDestroyView. MineFragment is a LazyLoadFragment, so the view probably gets created late. A caller setting the badge early would then dereference a null ImageView, or the call would simply have no lasting effect. The callers elsewhere still need a look.

I'll keep the requested state in a boolean field, showCardBadge, and return early when ivCardBadge is null. onCreateView then reapplies the stored value right after binding. That is simpler than making every caller check whether the fragment's view is ready. A test should pin down two things. Calling showMineCardBadge(true) before the view is created must not crash. Once the view is inflated, the badge must be VISIBLE, and a later call to showMineCardBadge(false) must hide it.